Several Robolectric tests sign in a fake user with the same dozen lines of engine, login and VoIP initialisation, user-info setup and looper idling, differing only in the account and device ids. This duplication is hard to keep consistent: a change to how login must be prepared has to be repeated in every test, and one copy could quietly drift. Each test should sign in with a single call that takes the context, account id and device id.

Right now receivedBoardMessageIsStoredAndDispatched, like the other tests that need a signed-in user, calls HwCaasEngine.init(context, false), HwLoginApi.init(), and HwVoipManager.init with fixed strings. It then fills an HwUserInfo with app name "hiclass", version "1", device id, model "model", account id and a com id of account plus "." plus device, calls HwLoginApi.login, and idles the main looper. The only parts that vary across tests are the account ("1001", or ACCOUNT in MtsSession) and the device ("dev1", or "device1" in MessageSenderTest). The order of the setters differs in HwMsnManagerTest, but that probably does not matter. So the right seam is a static helper, HwLoginApiTest.signIn(context, accountId, deviceId), in the com.huawei.caas.login package that derives the com id itself. I prefer that to a JUnit rule or a base class, because MtsSession is already an abstract base and some callers do extra setup, such as the content provider or HwFtsManager.init, before or after the login.

The helper has to keep the exact sequence, including the final ShadowLooper.idleMainLooper(), or the asynchronous login will not have completed by the time ICaasImService.init runs. In this file the HwCaasEngine, HwLoginApi, HwUserInfo and HwVoipManager imports then go away. Whether ShadowLooper is still used elsewhere in the file needs a look before I touch its import. Each migrated test should keep passing unchanged, and that shows the helper reproduces the old login state.